The price flip effect on the Pay VIP screen is wired to the rolling text view through unclear, unreadable members. The strategy comes from androidx.activity.y_2.g, a bare c() call sets up the character order, and the listener is attached through a field named f. The data comes from binding.goodsData. The related animators and listeners in the pay flow are moving to the RollingTextView library's public API and to goodsWidget. This effect should do the same, keeping the same down-rolling price flip and the same follow-up listener.

Right now onAnimationEnd does several things in order. It reads the forever goods entity from binding.goodsData and hides hintLayout. It then sets up priceRoll with a 1500 ms duration and a strategy built by androidx.activity.y_2.g(ScrollDirection.SCROLL_DOWN). It calls priceRoll.c() and sets an accelerate-decelerate interpolator. It adds a RollingTextAnimatorListener, holding the truncated price, onto the field priceRoll.f. Last, it sets the text to the truncated price plus 20. Everything about how the view is configured is hidden behind names that tell a reader nothing. It also depends on app.rolling.ScrollDirection, which the sibling classes no longer import.

I'll follow what PayVipPriceAnimator now does. The strategy becomes Strategy.SameDirectionAnimation(Direction.SCROLL_DOWN), which matches the old y_2.g call with a scroll-down direction. The c() call becomes addCharOrder(CharOrder.Number), since digits are the only thing that roll here. The listener goes on through addAnimatorListener rather than straight onto the inner animator field. The entity now comes from binding.goodsWidget.getForeverGoodsEntity(), matching the other pay classes. I could keep goodsData, but that would leave this class alone on a name its siblings no longer read from. The imports change to CharOrder, Direction and Strategy, and ScrollDirection is dropped.

Behaviour should stay the same. The duration, the interpolator, and adding the listener before setText are all unchanged. The listener still gets the truncated price while the view shows price + 20, so 68 rolls to "88". A check should confirm that priceRoll ends on that text and that RollingTextAnimatorListener fires once after the roll ends. That listener now rolls the scan counter with a carry-bit strategy.